The ambient screen's two chip rows (sound categories and subcategories) hand the tag adapter read-only lists built from the sound catalog. As the adapter's list handling is being reworked alongside other model renames, these call sites need to give it a list it can own and change. Chip behaviour must stay the same, with the first chip selected.

Right now both rows build their data with mapIndexed over SoundCatalog.categories and SoundCatalog.subcategories. Each becomes a SoundChipItem whose flag is true only at index 0, and the resulting List goes straight into TagListAdapter with row id 0 or 1. The adapter probably now wants an ArrayList it can mutate, for example when it flips the selected flag, so a plain List no longer fits. I still need to check its constructor to confirm this. mapIndexed does return an ArrayList at runtime, but its declared type is List, and casting would lean on a library detail. Going back to List in the adapter would undo the point of the rework. Copying into a fresh ArrayList is explicit and gives each adapter its own backing list.

The copy is shallow, so the adapter and the mapped list share the SoundChipItem objects. That is fine because nothing else keeps the mapped list. I need to look for other places that construct TagListAdapter and probably fix them the same way. A test should check that the first chip in each row starts selected, that tapping another chip moves the selection, and that rows 0 and 1 still drive their own content.